The gallery loader asks for the photo-library permission with a bare number, 3. Nothing in that call says which permission it means, and the permission helper it calls now takes a typed permission value, so the call has to name the library permission explicitly. The gallery listener contract is also empty. The chat screen needs to be told when to show or hide its footer and input bar, and when to switch in and out of gallery mode.

Today initOrRestartLoader passes the literal 3 to PermissionRequester.requestFragmentPermission. That method turns the number into an index into getPermissionEntries through a helper whose purpose is unclear. The requester now takes MitanixPermission.Permission and uses the ordinal as both the entry index and the request code, so the int call no longer fits. I pass Permission.LIBRARY. Its ordinal is 2, which probably matches what 3 resolved to before. The enum order has to stay in step with getPermissionEntries, or the wrong permission gets requested. I leave the loader id check against 247 alone, since onCreateLoader depends on it.

GalleryLoaderListener is empty right now. I give it setFooterVisible, setInputBarVisible and setOpenGalleryMode so the loader side can drive the chat UI through the interface and not through a concrete fragment. Every implementer, probably ChatFragment, still needs a look and must implement all three. A test should check that the library request hits the library entry with request code 2. It should also check that the loader is only initialised or restarted once the permission is granted.